On the About screen, the four link buttons (themes, blog, follow, Google+) do nothing when tapped. The handler exists, but nothing connects the buttons to it. Tapping each button should open its link, so users can reach these pages from the app.

AboutFrag implements OnClickListener, and its onClick handles the four link ids: visitbigdxthemes, visitbigdxblog, followbigdx and gplusbigdx. Its doc comment says the fragment does no listener wiring and expects the layout to route clicks to the method. The layout probably does not do that, and an android:onClick attribute in XML would look for a method on the hosting activity, not on the fragment. So the taps never reach onClick. The fix is to set the fragment as the listener on each of the four views at the end of onViewCreated, after the card colour setup. I'll use a small loop over the ids rather than four separate calls.

Setting the listener in code keeps the handler inside the fragment. It also works no matter which activity hosts the fragment; MainActivity is the host now. findViewById must return a view for every id, so the layout needs a look to confirm all four exist, or this throws. The doc comment on onClick needs updating to say where the wiring happens. A test should tap each button and check that its link's intent fires.